The listener field in BaseIndicator is named `indexListener`, yet it holds an OnIndicatorEditListener and receives both removal and index-range callbacks. The name misleads readers of every indicator subclass. It should read as the indicator's edit listener everywhere it is used, with no change in behaviour.

BaseIndicator keeps a protected `indexListener` of type OnIndicatorEditListener. It is set through setOnIndicatorEditListener and called in the removal path with onIndicatorRemove. Several subclasses use the same field directly to report their output range through onSetBaseSIndexwithEIndexwithCount. These include RenkoIndicator, ZigZagIndicator and ZigZagIndicator2, PointFigureIndicator and PointFigureIndicator2, and ExtraIndicator700 and 710. The name "index" matches only one of those uses and does not match the type. I am renaming the field to `editListener` to match the type and the setter. Renaming the type instead, or adding a second alias field, would spread the change further or leave two names for one thing.

Because the field is protected, every subclass that touches it has to change in step, or the build breaks. Other indicators probably reference it as well, so I still need to search the whole project for `indexListener`. The null check before onIndicatorRemove stays, and so do the unguarded calls in the subclasses. No behaviour changes, so a clean compile plus the existing removal and range-callback tests are the check.